Across the SDK, many public methods have parameter names that do not match what the values actually are. For example, GBCharge.GoogleWallet calls them pId, callback and bterId, though it takes a product SKU, a payload and the JS to run when a purchase finishes. Integrators read these signatures to know what to pass. Parameter names should describe the real values, and behaviour must stay exactly as it is.

In GBCharge, GoogleWallet forwards its three strings straight to the GoogleWallet constructor, but the names pId, callback and bterId mislead. The second is not a callback object. It is a payload, and the third is the JS to run after a buy. I rename them sku, payload and onBuyFinishJS. The argument order stays the same, so callers and the constructor are unaffected. In the charge-result handler, the LanreVanCallback parameter blueMessage is really a ChargeInfo, so it becomes chargeInfo. The temporary webJsonString only copies jsonString, so I parse jsonString directly.

These are pure renames, and the same cleanup runs through GBFloat.share, GBAccount.setUser, GBListener.afterLogin and afterFBLike, the dialog constructors, SDKInviter, the GameBegin trackers and DemoActivity, so public signatures read consistently. Because Java binds arguments by position, nothing changes at runtime. I still need to confirm that every parameter order stays identical. A test should check that GoogleWallet hands the same three values in order, and that the ChargeInfo message still reaches callback.apply together with result.